In the friend ranking list, the medal rows at the top sometimes show a stray rank number on top of their medal image after scrolling, because they keep text from a recycled row. Medal rows should show only the medal, and ordinary rows should keep their numeric rank.

In FriendRankingAdapter the rank view `top` is chosen by a switch on `holder.getLayoutPosition()`. For position 0 and the other medal positions it only sets a background drawable such as ic_family_ranking_1. Only the default branch clears the background and sets the text to position+1. The existing comment even admits that medal rows may keep text from a recycled view. When a view that showed a number is reused for a medal slot, the old number is still drawn over the medal.

The fix is to clear the text with `top.setText("")` once, before the switch. The default branch then writes the number as before. I could instead add a clear in every medal case, but a single reset before the switch covers all of them, including any medal case added later. I'll also update the comment to say the text is now cleared. A test should bind a holder at a numbered position and then rebind it at a medal position, and check that the text is empty. It should also check that ordinary positions still show their rank.